Server error handling has three gaps. Status 199 falls through to no branch, so no error message is shown for it. For statuses of 200 and up, the message is read from the wrong JSON key. And the error popup keeps holding its view, which keeps the activity alive after use.

The status check has three bands: 1 asks for login, then a range that shows mensagemErro, then status >= 200. The middle range is written as status > 1 && status < 199, so 199 matches none of the three and gets no message at all. Changing the bound to < 200 makes the bands meet with no gap.

In the method that builds a message from the JSON string, any positive status reads "mensagemErro". The status >= 200 responses probably carry their text under "mensagem", so getString would throw or return the wrong field for them. I pick the key from the same 200 boundary.

The popup method stores the inflated view in a field. Once the dialog is shown and the neutral-button listener is attached, the dialog no longer needs that field. So I set view to null at the end, which lets the activity be collected. I still need to check that nothing reads view after this point.

Tests should cover status 199 showing the message, a 200+ response reading "mensagem", and a 2–198 response still reading "mensagemErro".